When a free user leaves the server screen and an interstitial shows, the close-after-ad behaviour is written twice: once in the ad callback and once in a private helper. The two copies can drift apart. Closing after the ad should follow one path, keep the same fade transition, and the helper's comment should describe what it does.

Today `finish()` checks whether the user has no active subscription and `canShowInterstitial()` allows an ad. If so, it passes a lambda to `AdsManager.showInterstitial` that calls `super.finish()` and then `overridePendingTransition` with the fade_in and fade_out animations, and it returns. Otherwise it calls `super.finish()` with no transition override. `finishWithTransition()` already holds exactly that lambda body. Its comment says it exists for a static entry point, because a static method cannot call super. I want the ad callback to be `this::finishWithTransition`. That refers to a private method of the same class, so it compiles, and it keeps the `super` call inside the helper.

The callback must not call `this.finish()`. That would run the interstitial check again and could show another ad or loop. I'm rewording the comment to say that the helper closes without that check and that the ad callback ends there. The static caller probably still relies on the helper, and it still needs a look to confirm nothing else changes. Behaviour should stay the same. A test should pin down two things: a free user leaving the screen sees the interstitial and the activity finishes after it, and a subscriber finishes directly with no ad.